Tags in our TagFlowLayout don't react to taps. Each tag sits in a checkable frame, but tapping it never flips its checked state, and the screen is never told. The usage feedback screen needs users to pick categories by tapping and needs to react to each pick. It also needs to preselect a category from code without that counting as a tap.

Right now the adapter setter inflates one view per data item, wraps it in a TagCheckView and adds it with the tag margins. Nothing listens for clicks, so a tap does nothing to the checked state and nobody hears about it. I'll give each wrapper a click listener that toggles the view first and then calls a nullable onTagClickListener with the view, the position and the layout itself. Making it a Kotlin fun interface lets the Java activity pass a lambda. Its Boolean return is ignored, and I'll document that rather than pretend it means something. For preselection, for example the data-feedback category when a company name comes in, I'll add checkTag. It only sets the given view checked and leaves the listener alone, so the caller enables submit itself.

One catch is that setOnClickListener makes the wrapper clickable. The read-only list in FeedbackListAdapter sets every tag checked and setClickable(false) after setAdapter. That order still holds, but it's worth checking. Tests should pin down that a click toggles the tag and reports the right position and parent, that a second click unchecks it, that checkTag checks the tag without calling the listener, and that the feedback list tags stay checked and can't be clicked.